Several server tests repeat the same two steps whenever they wait for background work to finish. They poll until a toast appears, then read the latest toast's text again to check it. This pairing is copied across the sync and sign-in tests, so it is verbose and easy to get slightly wrong. I want one shared way for a test to say "wait until the background work reports back and give me the message". The tests should then read as a plain assertion on that message.

Right now each test calls StubServer.waitFor with a lambda that checks ShadowToast.getTextOfLatestToast() != null. waitFor idles the main looper until the condition holds and then asserts it. Afterwards the test calls ShadowToast.getTextOfLatestToast() a second time to get the text it compares. In ServerSyncTest this appears in clickAndWait, in the photo test, and twice in ordersTabDownloadsTexturesAndSendsOrders. ServerSignInTest has it once in wrongPasswordShowsErrorAndStoresNothing, and that is the only reason it imports ShadowToast.

I'll add a static helper on StubServer that runs the same waitFor condition and returns the latest toast text. StubServer already owns the waiting logic, so it is the natural home. The helper keeps the exact semantics: wait for a non-null toast, fail through waitFor's assertTrue if none appears, then return the text. A test-side base class or a helper inside each test file would also work, but both would still leave the looper handling split from the toast read. The cost is that StubServer now imports ShadowToast, which ties a server fixture to Robolectric's toast shadow. That seems fine because it already drives the main looper through shadowOf.

The call sites keep their ShadowToast.reset() calls before the action whose toast they wait for. The helper only checks for a non-null latest toast, so without a reset a stale toast would satisfy it immediately. The photo test ignores the return value, and that is fine. Once ServerSignInTest uses the helper, its ShadowToast import is unused and should go. No new test is needed. The existing assertions on the toast text, such as cap_dwn_textures_ok, cap_save_orders_ok and the wrong-password message, already check that the helper returns the right toast.